The IM subscribe product card no longer matches the shared image and tag components it is built from. Those components changed their parameters, so the card does not build against them. The card also cannot be shown when a product arrives without a known product type. The card should build against the current components again, keep its layout and colours, and accept a missing product type instead of forcing callers to invent one. Chat messages that carry subscription products depend on this card.

Today `ImSubscribeItemProduct` and its private `SubscribeItemBody` require a non-null `ProductType`. They call `thumbnail` with a `model` argument, call `ProductTypeTag(type, compact = true)`, pass `attribute =` to `ProductAttributeTag`, and use the free function `withAlpha(color, alpha)` for the secondary text colour. This happens twice: once in the default for `subtitleColor` and once for the author `UserName`. The shared components have been reshaped, and the nearby call sites are being moved the same way. The meme thumbnail now uses `originalUrl`, `playableGif` and `isAnimated`, and `PriteNexListItem` takes `timeSec`, `subtitle` and `trailing`. This card has to follow the same renames or it stops compiling.

I am doing straight renames rather than adding local wrappers or shims. Keeping old parameter names alive would only hide the drift between this card and the shared code. I switch to `url =` for the thumbnail and `text =` for the attribute tag. The colour becomes `MaterialTheme.colors.onBackground.withAlpha(AppTheme.textAlphaOnBackground.secondary)`, which keeps the same base colour and alpha. The 80dp size, the 4dp corner radius and the tag's overlay position in the `Box` stay as they are. Making `productType` nullable through both functions lets callers pass through a missing type. `ProductTypeTag` probably renders nothing for null, and I still need to confirm that. The `compact = true` argument goes away because the tag no longer takes it. Whether the tag's size on the 80dp cover changes needs a visual check.

Every caller of `ImSubscribeItemProduct` should be reviewed. Callers that mapped unknown types to a placeholder can now pass null. A screenshot or UI test should cover three things: the card with a type, with a null type (no tag and no crash), and with a null attribute. It should also check that the subtitle and author colours keep the secondary alpha.